When ZCon starts, users are never told that a new version of the environment monitoring app (the Conbee-based one) is available. At startup they should get a notice about it in the same style as the other version notices. Otherwise they keep running an outdated monitor without knowing.

Main's startup sequence already opens several transparent, themed notice stages one after another, for example stage6, and then handles the iOS deletion file. Commands.strUltimaVersioneMon holds the latest monitoring version, which comes from the server's version file, but nothing at startup compares it or tells the user about it. I'll add one more block of the same kind. When strUltimaVersioneMon is not "5.1", it loads a new versionConbee.fxml into its own stage. That stage gets the dark or light stylesheet chosen by theme, a transparent fill and style, and the app icon.

I'm copying the existing stage pattern rather than writing a shared helper, so it matches the notices around it. The edge case is a failed version read. If strUltimaVersioneMon stays empty, the inequality holds and the notice shows anyway. I should check whether that is acceptable or needs a guard. The FXML and its controller (probably VersionConbeeController in Commands) also have to exist. A test should check that the window appears only when the version differs from "5.1".